The UI callbacks, such as CardStackLayer's layer-update lambda, signal "no result" by returning u1.x_2.a, a name that says nothing to a reader. They should return the standard Kotlin Unit singleton, so the intent is plain and the code reads consistently across the app.

CardStackLayer implements H1.c_2. Its callback sets the layer's horizontal value and alpha from progress, then returns u1.x_2.a as its completion value. Callers treat that value as the Unit result of a Kotlin function type, probably, so the unclear reference only obscures the intent. Many other callbacks in app.ui and app.common end the same way: PanelContent, FlipLayer, WaveOffsetBlock, BackAction, CallbackAction and more. So I want one consistent replacement everywhere.

I return Unit.INSTANCE and add the kotlin.Unit import, leaving the interpolation and alpha math alone. I do not change the interface types, because that would ripple through every caller. The one thing to check is whether u1.x_2.a really is that same singleton. If it is a separate object, any caller that compares results by identity would behave differently. A test should invoke the callback and assert that it returns Unit.INSTANCE and that the layer's properties are still set from progress as before.